The adapter base class is renaming the hooks that subclasses override to supply an item layout and to bind an item. The order list adapter still overrides the old names, so it no longer compiles. Move it to the new hook names so order rows keep rendering.

Right now OrderAdapter overrides getLayoutId, which returns R.layout.view_item_share_earn_order, and onBindItem, which calls h.binding.setOrder(t). Both carry @Override. Once BaseAdapter names these hooks getItemLayoutId and bindItem, those annotations fail the build, because the methods no longer override anything. Without the annotations, the methods would silently never be called. One option is to keep the old names in BaseAdapter as deprecated forwarders. I would rather rename the overrides in every subclass, so the project has one set of names and no dead bridge code.

The parameters, the returned layout and the binding call all stay as they are. Only the method names change. The same rename is needed in every other BaseAdapter subclass, including MenuAdapter, GoodsAdapter, HotSaleGoodsAdapter and the inner adapters. The rest still need a look to make sure none are missed. The test is that the module compiles and that the order list still shows each row with its order bound.